Collecting a car from the search results never tells the view that it worked, so the screen does not update its collected state. The view should get the success callback, with the same search bean the caller passed, once the collect request finishes without error.

Right now the collect subscription in `SearchPresenter` calls `mView.collectCarSuccess(searchQueryBean)` inside the `accept` of a `Consumer<Void>`, which is the onNext handler. A stream typed as `Void` can never carry a real value, since RxJava 2 does not allow nulls. So the request probably just completes without emitting anything, onNext never runs, and success is never reported. The same pattern sits in the other presenters.

I'll leave the subscription in place and add an onComplete `Action` as the third argument to `subscribe`. The success call moves into it, and the onNext body becomes a comment. Retyping the API call as `Completable` would also work, but it reaches into the model layer, so I'll hold that for now. An error ends the stream before completion, so the success and error paths stay mutually exclusive. I also need to check that `io.reactivex.functions.Action` is imported. A test should feed an empty, completing observable and verify that `collectCarSuccess` is called once with the same bean. For a failing stream, it should verify that only `loadError` is called.